Every text layer computes its overflow height-shrink scale with its own copy of the same formula, and the copies disagree. Some lack the guard for when the target height does not exceed the fixed part, so they can divide by zero or go negative. All layers should shrink the same way.

In this layer the height scale is already the careful version. When both maxHeight and targetHeight exceed fixed, it takes the frame inset out of the width spec, scales the rest by (maxHeight - fixed) / (targetHeight - fixed), adds the inset back and divides by targetWidth. Otherwise it falls back to maxHeight / targetHeight. Several sibling layers only check maxHeight > fixed, so a targetHeight at or below fixed gives a zero or negative denominator. I want one protected final method on TextLayer, taking fixed and inset, to hold the guarded formula. Frameless layers pass an inset of 0, which reduces exactly to their old ratio. This layer passes its inset, and its result stays the same.

The helper reads maxHeight, targetHeight and targetWidth from the base class. I still need to check that this layer isn't using locals of the same names holding different values at this point. A test should cover three cases: targetHeight equal to fixed gives a finite ratio, a framed layer gives the same scale as before, and the frameless case matches the plain ratio.